Several activities (the forecast screens, the daily and hourly forecast screens, and the dashboard) pass bare numbers such as 1111, 2222 and 7777 as message IDs to the geocoding tasks, then switch on the same numbers in their handlers. Nothing ties the number sent to the number handled, so a typo in one place makes results silently fall through and go missing. Comments in the code even warn that the values must stay in step. The IDs should be named once and shared, so every screen uses one definition and the pairing is plain when the code is read.

In ForecastActivity, mHandler switches on msg.what. Case 1111 takes the Address from the reverse geocode of the user's current fix, and case 2222 takes the result of a name search. The locationResultListener starts AsyncReverseGeocode with 1111, and the search path starts AsyncGeocode with 2222. The other activities follow the same scheme, and HourlyForecastActivity also uses 7777 for reverse-geocoding alert coordinates. Both ends of each pairing are literals, so the only link between them is the comments reminding the reader to keep them matched.

My plan is to put the codes in a shared utils class, ConstantCodes, with AUTO_LOCATE_ID, GEOCODE and ALERTS_LOCATE. Each activity then uses those names both in the calls to the async tasks and in its case labels. I could instead declare private static final ints in each activity. That would still leave four copies that could drift, and the codes mean the same thing on every screen, so one shared definition is better. An enum will not work here, because Message.what is an int and the async tasks take an int code. For the names to be legal switch case labels they must be compile-time constants, so they need to be static final int fields with constant initialisers. Keeping the old values (1111, 2222, 7777) is the simplest choice and carries no risk. The values only need to be distinct within a given handler, but I see no reason to change them.

The same replacement has to happen in DailyForecastActivity, HourlyForecastActivity and DashboardActivity in this pass. If any screen kept a literal while another used the constant, the drift I am trying to remove would still be possible. I also want to reword the comments that quote the numbers, such as the Javadoc on mHandler and the one on locationResultListener, so they refer to the names. Behaviour should not change at all: the handlers, the address formatting and the fallback toasts stay exactly as they are. The AsyncGeocode and AsyncReverseGeocode signatures probably need no edit, since they still receive an int. A wider search for other stray uses of these literals is probably worth doing.

A test should check that the three constants are distinct. It should also check that a Message posted with GEOCODE or AUTO_LOCATE_ID reaches the matching branch of each handler, for example by asserting that the search box text is updated from a stub Address.